Some local variable names in the app break Kotlin naming conventions. One carries a stray "m" member prefix, some use snake_case, and some are cryptic abbreviations. A scroll handler in ProfileFragment is one example. These names should read as plain camelCase so the code is easier to follow, and behavior must not change.

In ProfileFragment's idle-scroll handling, the result of findFirstCompletelyVisibleItemPositions(IntArray(2)) goes into a local called mFirstVisiblePositions. The "m" prefix is the Android convention for member fields, so on a local it wrongly suggests class state. I'll rename it to firstVisiblePositions, both where it is declared and in the loop that iterates it. The loop skips RecyclerView.NO_POSITION spans, and that handling stays as it is. Because the name is local, no other code depends on it.

The same cleanup runs through other files. uauth becomes firebaseUser, avDanim becomes logoAnimation, web_handle becomes webHandle, and the video_trimmer names become trimmerLayout and videoTrimmer. I am choosing simple renames over anything larger so the behavior stays identical. No test needs to pin down new behavior. Compilation plus existing behavior is enough, and it is worth confirming that each rename hit every use site.